On Android 12 and newer, apps targeting that API level must declare whether every PendingIntent is mutable or immutable. Without that, creating one throws an exception. The update-notification delete and content broadcasts, the install notifications and the alarm scheduler all create PendingIntents without this declaration. They need to work on Android 12+ devices without crashing.

In NotificationUpdateCreator, both the delete intent (ACTION_DELETE) and the content intent (ACTION_CONTENT) build a broadcast PendingIntent with request code 100 and only FLAG_CANCEL_CURRENT. When targeting Android 12, PendingIntent.getBroadcast rejects a flag set that names neither mutability. Nothing fills in these intents later: they are plain broadcasts with an action. So FLAG_IMMUTABLE is the right choice, and I OR it into the existing flag. FLAG_MUTABLE would only matter if a notification action or remote input had to modify the intent, and that isn't the case here. FLAG_IMMUTABLE only exists from API 23. On older devices the bit is probably just ignored, but I still need to check the project's minSdk.

The flag value is also passed to PushAutoTrackHelper.hookIntentGetBroadcast. Because the local variable is used for both calls, they stay consistent. NotificationInstallCreator has the same pattern and needs the same fix. AlarmScheduler passes FLAG_UPDATE_CURRENT to both hook calls and to getBroadcast, so all three get FLAG_IMMUTABLE as well. Its extras are fixed when the PendingIntent is created, so immutability is fine there too. A test on an API 31 target should confirm that each PendingIntent is created without an IllegalArgumentException.